When a user who is already signed in taps a push notification carrying code 107 (my unit) or 201 (platform), or taps the "我的单位" tile in the resource centre, the app should bring the one main shell that is already open to the front and switch it to the matching tab. It should not stack a second main screen or leave the user on the wrong tab. This behaviour has no test coverage, so it can regress without anyone noticing. I want a test that pins it down for both push codes and for the resource centre entry.

The push tests already check which activity a notification click opens. For instance, a vendor click with after_open go_app resolves to MainActivity, and another case resolves to CloudDetailsActivity. None of them check what happens to a MainActivity instance that is already running. For codes 107 and 201 that is the important part. The user is probably sitting in the shell on some tab, and the click has to reuse that shell and change its tab. If every click created a fresh shell, the back stack would fill with copies and the tab change would land on an instance the user never sees. I still need to confirm how MainActivity handles the incoming intent when it is reused. The test should fail clearly if that path is missing.

I will set up a realistic state first. startAndAgree, then sign in a fully certified user built on the stub server with certificationStatus and faceIdentification set to "01", so the shell does not detour into verification. Then launch SplashActivity and follow it to the MainActivity it opens. I keep a reference to that shell, and every later tab assertion reads that same object. That is what proves reuse. Before the clicks, I assert the declared launch mode is ActivityInfo.LAUNCH_SINGLE_TASK by reading the activity info from the package manager. Robolectric will not collapse instances the way a device does, so checking the manifest declaration is the honest way to pin "one shell".

For the tab, I check fragment visibility rather than a view id. A small helper reads the shell's support fragment manager and treats a tab as shown if the fragment at that index is not hidden. Index 1 is my unit and index 2 is platform. I am relying on the fragment order matching the tab order, which I should check against MainActivity. A go_custom click with scene_type "02" and content "107" must open MainActivity and show tab 1. The same click with "201" must show tab 2.

The resource centre path goes through ARouter to /public/ResourceCenterActivity. Its tiles probably load asynchronously, so I await until the text "我的单位" exists. The text view itself is likely not the clickable element, so I climb parents until the direct child of the RecyclerView and click that. Because the shell is still on platform from the previous step, asserting tab 1 shown and tab 2 hidden also covers switching away from a non-default tab.